The activity and its test class still wrap every view lookup in an explicit cast, e.g. (Spinner), (EditText), (AdView), (TextView). With a current compile SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. The cleanup should remove them so the lookup code reads cleanly, without changing which views are fetched or how the screen behaves.

In onCreate the activity fetches the ad view and the focus-holding TextView. In initializeazaElementeleUI it fetches the three spinners and two EditTexts. Each lookup casts the result of findViewById to the field's or local's type. Since findViewById became generic (API 26), the return type is inferred from the assignment target, so the casts are noise. I'm dropping them rather than suppressing the warnings, because suppression would leave the clutter and hide the real reason. This only compiles cleanly if the compile SDK is at least 26. That probably holds, but I should confirm it in the build configuration.

The same redundancy exists in the test helpers spinner(int) and field(int), which cast activity.findViewById. There the method's return type supplies the inference target, so those casts go too. Nothing about runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the assignment. The existing tests, which choose spinner positions and read the fields, should keep passing unchanged. That is the check that matters here, not new assertions.